When a Fyber rewarded video is loaded but no current activity is available at show time, the adapter reports a load failure with ACTIVITY_IS_NULL. The ad did load, so this misleads the mediation layer. It should be reported as a playback error instead.

In the show path of FyberRewardedVideo, once the ad spot is ready, I attach the content controller and fetch the activity from FadsKitServiceLocator rather than using the one passed at load. If the locator or its activity is null, the code calls onRewardedVideoLoadFailure with ACTIVITY_IS_NULL. That is the wrong callback. Loading already succeeded at this point, and what fails is showing the ad. Callers probably treat load failures as a cue to retry the load or mark the ad as never loaded, which is wrong here.

The fix is to call onRewardedVideoPlaybackError with the same ACTIVITY_IS_NULL message and to update the comment to match. The separate branch that reports REWARDED_REQUEST_ERROR as a load failure stays as it is. A test should pin down that a null locator and a null activity each produce a playback error, not a load failure, and that a missing listener causes no crash.